The duration factory in app.bridge is built on a homegrown time layer: its own unit enum, its own null-check helper and its own conversion routine. Durations produced here have to interoperate with the Kotlin standard library's duration representation and units. Right now callers have to translate units across that boundary, and there are two parallel helper stacks to maintain. The factory should accept the standard library's duration unit and rely on the standard null-check and unit-conversion helpers. The packed result encoding and the clamping behaviour must stay exactly as they are.

Today durationOf takes an int and a TimeScale and returns a packed long. For units up to and including SECONDS it converts the value to nanoseconds and shifts left by one. For larger units it first converts the nanosecond limit 4611686018426999999 into the caller's unit. If the value lies within plus or minus that limit, it converts to nanoseconds and shifts. Otherwise it converts to milliseconds through java.util.concurrent.TimeUnit, clamps, shifts and sets the low bit. Every branch also reads TimeSpan.MARKER and TimeSpanBits.MARKER into locals that nothing uses. Those reads exist only to pull in the homegrown classes.

The need is to move onto the Kotlin types. The parameter becomes kotlin.time.DurationUnit. The null check becomes Intrinsics.checkNotNullParameter, with the same "unit" and "targetUnit" messages. Conversions go through DurationUnitKt.convertDurationUnitOverflow, and the millisecond fallback goes through DurationUnitKt.toTimeUnit on both units. I could keep TimeScale and add an adapter, but that would leave two enums and double the mapping surface. The surrounding code is already moving to kotlin.* in the same pass; the enum-entries list now extends kotlin.collections.AbstractList and uses Intrinsics. So I swap the types directly.

The ordering check unit.compareTo(DurationUnit.SECONDS) <= 0 relies on DurationUnit declaring its constants from finest to coarsest, like TimeScale does. That is worth confirming, because the branch choice depends on it. The limit computation uses the overflow-tolerant converter from nanoseconds down to a coarser unit, so it cannot overflow. The in-range conversion to nanoseconds stays bounded by the limit check. The millisecond path relies on TimeUnit.convert saturating, and the existing clamp to ±4611686018427387903 keeps the shift and the +1 inside the long range. None of this logic changes; only the types and helpers behind it do. The dead marker locals go away.

Every caller of durationOf that passes TimeScale needs updating, and the homegrown classes may become unused afterward. That still needs a look across the project. Tests should pin down several cases. One is a small value in NANOSECONDS and in SECONDS giving nanos shifted by one with the low bit clear. Another is a large DAYS value beyond the limit giving a millisecond-encoded result with the low bit set. A third is an in-range MINUTES or HOURS value staying nanosecond-encoded. A null unit should raise the standard parameter-null exception naming "unit".